Two identity checks on the account side behave wrongly or are not covered. The bank-card check reads the SMS code the user types but never sends it to the server. Any code, right or wrong, goes through as long as the four card details pass, so the server cannot refuse a wrong code. The code should travel with the other fields, and the server's refusal should appear as a toast. The paid face check also needs coverage when a capture comes back as a failed match. The user should see the failure, stay on the page, and be able to try again.

In BankAuthenticationActivity the submit path reads `yzm` from `yzm_et` and hands it to `parseInfo` for the local checks. The request itself only carries `truename`, `mobile`, `card_num` and `bank_no` plus the token header, and the comment there says as much. So the server verifies the four elements without ever seeing the code. I want to add `code` as one more param on the same request, next to `bank_no`, and reword the comment. That is simpler than checking the code on the client, which has no way to know the right value, and it keeps the refusal in the existing success callback, which already shows backend messages.

The bank test, `bankCheckValidatesFieldsAndShowsRefusals`, currently stops at the local "请先获取验证码" toast. I'll extend it. It sends the OTP with `sendOtp`, waits for "发送成功！", submits again, and expects the backend's "验证码错误". The page must still not be finishing afterwards, and `authentication` in the profile must stay 0. This only works if the fake backend in the test setup refuses a missing or mismatched code. That setup probably changes alongside and still needs a look.

For the face check, `faceCheckChargesFeeAndVerifiesCapture` now covers a failed match before the good one. After the first tap on `tv_register`, the capture request for code 100 comes back RESULT_OK with `respCode` "1001" and a `queryId`. The test expects the toast "人脸比对失败" and a face page that has not finished. It then taps again and runs the real capture through FaceRecActivity as before. I still need to confirm the result handler reads `respCode` and shows that text rather than finishing or treating the result as success.

The expected balance on the Mine tab drops from "9.00" to "8.00". I read that as each capture attempt being charged, so the failed one costs a fee too. That is probably how the fake backend counts, and I should check it rather than assume it. The test should pin down that a failed match neither finishes the page nor marks the user verified, and that the second, good capture still ends with "认证成功" and `tv_renz` visible.